The widget size accessors carry an unexplained "2" suffix (getWidth2, getHeight2), which makes layout code harder to read and invites confusion with similarly named methods on other types. Callers across the UI, including the alliance PK panel, should use plain width and height accessors under the conventional names, with no change to where anything is placed or drawn.

In this panel the constructor centres leftLabel, rightLabel and the liveView Button2 vertically by shifting getHeight2() right by one, and places liveView horizontally with getWidth2() shifted the same way. The draw routine reads getWidth2() and getHeight2() into cW and cH before switching on pkVideo's state. Nothing here is wrong in behaviour; the problem is the name. The same suffix appears in TradeDialog, TeamSelectPage and LegionPkPage, where ContainerLayout and MessageBubble sizes feed centring and scroll-offset arithmetic. So the rename has to land everywhere at once, probably together with the accessor declaration in the shared base class, which still needs a look.

I am renaming outright rather than adding getWidth and getHeight as aliases that forward to the old methods, because two names for one value is exactly the confusion I want to remove. Before I do that, I have to check whether any widget class already declares a getWidth or getHeight with a different meaning. If one does, the rename would collide with it or silently change which value a call returns. Calls like bitmap.getWidth() are on Bitmap, not on widgets, so they are unaffected. The arithmetic, including the >> 1 halving, stays exactly as it is. A test should confirm that labels and buttons end up at the same coordinates as before, for example the left label's base Y equalling half the panel height.